The "restore purchase" button in the VIP dialog does not restore anything. It starts a new VIP purchase flow instead. Cancelling a "remove_ad" purchase is also handled the same way as a successful one, so ads get removed with nothing bought. Both need fixing: restore should re-query what the user already owns, and a cancel should only be recorded for analytics.

The main activity also calls the event bus, dialog builder, fragment helpers and sound, role and life managers through short, unclear names. It should use the readable names that the other screens now use.

The activity registers with an unclearly named bus object in initData and unregisters in onDestroy. It handles AdEvent through a method marked with an unclear annotation and posts further events through calls like r41.c().k(...). Type 17 currently calls payVip15Min. The VIP dialog's restorePurchase posts 17, so tapping "restore" starts a 15-minute VIP purchase instead of bringing back what the account already owns. Separately, onPurchaseCancelled posts AdEvent 5 when the sku is "remove_ad". Event 5 is the path that applies the remove-ad purchase, so backing out of that purchase ends up applying it. Both are plain behaviour bugs in the event routing.

For 17, I want BillingManager.Companion.getInstance().queryPurchases(). The billing class says owned products are reported to its BillingStateListener, so restored purchases should reach the activity through the existing state callbacks, onSubscriptionChanged among them. I'll correct the comment on onEvent, which currently lists 17 as the 15-minute VIP purchase, to say it restores owned purchases. For the cancel case, the honest behaviour is to grant nothing. I'll drop the post of 5 and log a "pay_cancel" analytics event with the sku as its label, which matches how the success path already labels "pay_sub_vip_success".

The rest is naming. The other screens already use EventBus.getDefault() with register, post and unregister, and @Subscribe. I'll do the same here so every subscriber reads alike. The comment in initData describes registration as paired with q(this), so it needs to name unregister(this) instead. The registration still has to happen in initData and the unregistration in onDestroy, before AdController.detach.

The g.a dialog builder and its g, h and n calls become AlertDialog.Builder with setMessage, setPositiveButton and show. The message and button strings stay the same. The fragment helpers O0, Q0 and P0 become findFragment, loadRootFragment and getTopFragment, and a0().d(...) becomes getSupportFragmentManager().findFragmentByTag(...). The remaining manager calls take their readable names as well: RoleRegistry.loadRoles, LifeManager.init, SoundManager.playMusic and pauseMusic, and AdsErrorDialogFragment.newInstance2. I'll update the comments that mention O0 and P0 so they describe the behaviour in words.

Each of these renames relies on the matching method existing on the target class, and I still need to confirm that. In particular, I need to check that playMusic and pauseMusic behave like the old resume and pause, and that newInstance2 builds the same error dialog. I'm choosing to rename rather than add wrappers around the old names, because wrappers would keep two vocabularies alive in the codebase.

Some edge cases need to keep working. The HomeFragment check still has to prevent stacking a second root fragment on recreation. The tutorial flag still defaults to false, and "tutorial_mode" must still be committed before the fragment is added. onResume must still skip music while PlayFragment or TutorialFragment is on top, and onPause must always pause it. The ads_error dialog guard should still avoid stacking duplicates.

Tests should pin down the following. Posting AdEvent 17 calls queryPurchases and does not start any purchase flow. A cancelled purchase of any sku posts no AdEvent and logs "pay_cancel" with that sku. A completed "remove_ad" still posts 5. A completed vip_week or vip_month still posts 18 before 11. The activity is registered on the bus after initData and unregistered after onDestroy. onResume does not call playMusic when the top fragment is a PlayFragment or a TutorialFragment.